The snapshot-saving code in SnapshotSaver is hard to follow. It copies the activity into a pointless local, and its variable names are misleading: the legacy `Games.SnapshotsApi` entry point is called a "client", and the real `SnapshotsClient` is called a "display" client. The goal is a cleanup that reads clearly and leaves the save behaviour unchanged.

Today the save method builds a `SnapshotMetadataChangeEntity`, then stores `Games.SnapshotsApi` in a variable named `snapshotsClient`. It copies `activity` into `activity2` for no reason, uses that copy to fetch the last signed-in account, and gets a `SnapshotsClient` that it names `displayClient`. Finally it calls `commitAndClose` on the API object, passing the `GoogleApiClient` taken from that client. So the name "client" sits on the one thing that is not a `SnapshotsClient`, which invites mistakes.

I'll rename the API holder to `snapshotsApi` and the real client to `snapshotsClient`, and pass `activity` directly. I'm not migrating to `SnapshotsClient`'s own commit call, because that would change behaviour and the return type. The companion cleanup drops redundant casts elsewhere, so it fits the same no-behaviour-change scope. The calls, their arguments and their order stay the same, so a test only needs to confirm that the committed metadata and the returned result are unchanged.